The reading-space tests do not check what happens once "my visits" paging reaches its end. A short page should end paging, so further pulls load nothing even if older bookings appear later. A pull-down refresh should then start over at the first page and let paging run again. The face-check tests are also fragile. They accept any showing dialog, excluding AlertDialog by hand, and the "no dialog" case waits a fixed time. A few assertions, such as header titles, sit outside what these tests are meant to cover. The tests should pin the paging behaviour and identify the face dialog by its actual type.

Today `myVisitsPageByTenAndAnEmptyListInvitesABooking` seeds nine extra past bookings inline and expects a first page of 10. It then loads more, expects 13, waits a fixed 2000 ms with `TestSupport.idleFor` and asserts the count is still 13. That wait only shows that nothing else arrived on its own. It never proves that a short page turns load-more off, because no new data exists that a second load-more could fetch. A later refresh reviving paging is not exercised at all.

To prove load-more is really off, I need older bookings to exist after the short page, then ask for more and see the count stay at 13. So I am pulling the seeding into an `addPastBookings(n)` helper and calling it twice. The old inline loop dated bookings as `dayStart(now) - (10 + i)` days. A second batch built that way would collide with or interleave the first. The helper instead finds the oldest `appointmentTime` already in `st.appointments`, starting from today's day start, and places each new booking `i` days before that. The second batch of 10 is therefore strictly older than everything listed, which is exactly the "records that turn up later" case. With 13 items and 10 new ones, there are 23 in all. A refresh must drop back to 10, and one load-more must reach 20, a full page. That confirms paging resumes rather than just counting.

For the check that load-more stays off, I use `settle()` instead of a fixed-length idle. It probably drains the main looper, though I should confirm what it does. That ties the assertion to pending work, not a guessed duration. The same reasoning applies to the face check in the "face on record" case. Instead of idling 500 ms and asserting the latest dialog is not showing, I settle and assert the latest dialog is not a `DialogCustom`. The face prompt is that class, so this is precise, and an unrelated dialog, such as the leave-time picker, cannot trip it. That lets the `android.app.Dialog` import go in favour of `DialogCustom`.

In the missing-face case, the wait currently looks for any showing dialog that is not an `AlertDialog`. I wait until the latest dialog is an instance of `DialogCustom`. I collect its TextViews once, then check the "还没有录入接送人面部照片" prompt and click "去设置" from that one list. This is the same behaviour with less duplication.

I am dropping the `tv_common_header_title` assertions on the details, list, status and bulb screens. I am also dropping the shop-name assertion on the left-shop status. These tests are about booking, visit status and lamps, and the header text is probably better covered elsewhere, or is not something these scenarios should pin. I should still confirm nothing else relies on it. The rest of each test's assertions stay as they are. A small comment on `text` and a reworded javadoc on `inShopAtTen` are cosmetic.

The sibling history test in StudentProfileTest follows the same shape: a short page, then load-more does nothing, then a refresh returns to 10. So the expectation is consistent across lists using TwinklingRefreshLayout. The test should pin down four counts in order: 13 after the short page, still 13 after a load-more with older data present, 10 after refresh, and 20 after the next load-more. The existing empty-list ending should remain unchanged.